Two field names in the OpenID binder helpers are misleading. BinderStub.transactionId holds a constant zero code rather than a real transaction id, and BinderProxy.remote holds the wrapped IBinder. They should be renamed so readers don't misread how the service connection builds its proxy.

In onServiceConnected, OpenIdServiceConnection reads BinderStub.transactionId into a local and, when the binder is not a local interface, creates a BinderProxy and assigns the incoming IBinder to proxy.remote. The name transactionId suggests a per-call value. It is probably just a fixed zero constant, so I want it called ZERO_CODE to match. Likewise, proxy.remote is simply the wrapped binder, so binder describes it better. This is a pure rename. The null-binder path that still stores null and wakes the waiter keeps its current behaviour, and so do the local-interface cast and the proxy fallback.

The renames also have to land in BinderStub and BinderProxy themselves, and in every other reader of these fields, which I still need to search for. Renaming the constant, rather than adding an alias beside the old field, avoids keeping two names for one value. A test should confirm that a non-local binder still ends up stored on the proxy and that the connection still compiles against the renamed fields.